On devices with an on-screen navigation bar, the font keyboard panel opens at the wrong height. The measured soft-keyboard height includes the navigation bar, so the panel ends up taller than the real keyboard and the layout jumps. Also, when switching between the font-size and text-style panels while the panel is open, the toolbar icons do not show which one is selected. Both should behave correctly.

In getSupportSoftInputHeight, the keyboard height is taken as the root view height minus the bottom of the visible display frame. On devices with a software navigation bar, that difference also includes the bar itself, so the value is too large by the bar's height. The fix I want is to subtract getSoftButtonsBarHeight() from the result, right after the subtraction and before the existing below-zero warning, so that warning still catches a bad result. I probably need to confirm that getSoftButtonsBarHeight returns 0 on devices with no soft buttons, so those devices are unaffected. I also update the method comment to match.

Separately, in the two click handlers, when mEmotionLayout is already shown and the user switches to the size panel or the style panel, only the layouts are toggled. The selected-state icon is set on other paths but not this one. In this branch I set tvFont to ic_a_select and ivAlign to ic_align_s. A test should check the panel height on devices with and without a navigation bar, and check the icon state after switching panels while the panel stays open.